The admin users-and-groups test only checks that the group-user picker and the assignment popup render. It never uses either of them. A broken pick action, or an assignment that does nothing, would still pass. The test should pick a member from the picker and assign an Assignable to a user through the popup. It should also check that choosing a user who is not in any group is rejected.

Right now Job01AdminUsersGroupsTest opens GroupUserPickerPopup and asserts that the listing contains "AnnJ01a LeeJ01a in AutoJ01a". It opens AssigneePickerPopup and asserts only that the header is present and no error text appears. Nothing drives an action, so the pick and assign code paths go untested. I want to drive them through Server.execute the way the other job tests do, not by calling page classes directly. The row index of a list entry is not fixed, so I find it by searching for the ": AnnJ01a LeeJ01a in AutoJ01a" suffix. I then take the text after the last "row " before that point and address GroupUserLV#<row> pickValue_30. The result should start with "picked = AnnJ01a LeeJ01a in AutoJ01a".

For assignment I create an Assignable and open AssignmentPopupScreen on it. I set value_1 to ids[1], which the test treats as a user with no group, and run action_9. The screen should come back still listing "row 1: Assignable …", meaning the popup did not close, and the assert message is "no group: failed". Then I set ids[0] and run action_9 again. The Assignable's getAssignedUser should be the same bean as ids[0], and assertSame is the check for that. Whether ids[1] truly lacks a group depends on the setup earlier in the test, so I should confirm that.